The selected backend base URL is stored in the session cache under a field called lastSearchQuery. That name is misleading: anyone reading or touching it could take it for search state and clear or overwrite it. The chosen server should live under a field whose name says what it is, and image URLs should still resolve against that server.

Today the splash screen's server picker writes the chosen entry from baseUrls into SessionCache.lastSearchQuery. SessionCache already has a baseUrl getter, but it only returns lastSearchQuery. The image-loading extensions loadImageUrl, loadRoundImageUrl and loadSquareImageUrl read lastSearchQuery directly. Each one falls back to the production string when it is null or when COMING_FROM_NOTIFICATION is set, cuts off the last character, and appends the relative url. The picker's write proves the field already carries the base URL, but the storage name still lies about it.

I'll make baseUrl a plain mutable nullable property that defaults to null. Then I'll drop lastSearchQuery and point the picker and these three loaders at baseUrl. I won't keep a deprecated alias. Anything else that still uses lastSearchQuery should fail to compile rather than quietly keep the wrong meaning.

The null default still means the production host, so the fallback stays as it is. The substring trim still assumes a trailing slash. A test should check that after selectBaseUrl, an image url is built from that server with no doubled slash, and that it falls back to the production host when nothing is selected.